Each drawing-page test gets its DrawingEnvironment from the global EnvironmentRegistry.getRasmEnvironment() and casts it. That ties every test to a process-wide singleton that lives in an unrelated package. Tests should instead get the environment from the page they opened, through that activity's engine.

Right now BrushSlidersTest opens a CompactDrawingActivity. It then takes `env` by casting `EnvironmentRegistry.getRasmEnvironment()` to DrawingEnvironment, while `handler` comes from `activity.getViewModel().engine`. So the environment and the handler come from two different sources, and nothing checks that they describe the same page. If the registry is stale or was replaced by an earlier page, the test asserts against the wrong environment. It also keeps the test importing a registry that sits under a com.bumptech.glide package, which is unclear.

I'd rather go through one shared helper in DrawingPageTest that takes the engine and returns its DrawingEnvironment. Then every test asks the page's own engine, and the registry import can go. The same swap has to happen in every other test that reads the registry, such as the Tablet, Tools, Guides, Layers, Brush and CanvasMoves tests. I still need to confirm that the helper hands back the same environment the renderer uses, because the tests go on to wait on `env.renderer.frameCount` and read `env.values`.